The region and language settings adapter does not build. Its bind and update code calls methods with unclear single-letter names that do not match the RecyclerView or data-binding APIs it relies on. The settings view model classes it imports have probably been renamed in the viewmodels package, so those imports no longer resolve either. The settings screen should again show its header, description and region rows, report the tapped row's position to the click listener, and refresh when new data arrives, all without changing how it looks or behaves.

Right now `onBindViewHolder` reads the row position through `holder.f()`, flushes bindings with `holder.binding.c()`, and `updateData` ends with a bare `d()`. None of these is a real member of `RecyclerView.ViewHolder`, the generated binding classes or `RecyclerView.Adapter`. The intent is still clear from context. The first is the holder's adapter position, the second forces the binding to apply right away, and the third tells the adapter its data set has changed. The three imports from `com.am.amlmobile.morelanding.viewmodels` point at the long `RegionAndLanguageSettings...ViewModel` names, which probably no longer exist under those names.

I'll replace those calls with `adapterPosition`, `executePendingBindings()` and `notifyDataSetChanged()`. That covers the item, header and description branches and the position passed to `listener?.onRegionClick`. A full data-set notification fits `updateData`, because it clears `contentList` and refills it wholesale, so there's nothing finer to report. The click listener keeps reading the position at click time.

For the imports, I could rename every cast in the adapter to the new class names. Instead I'll import `DescriptionViewModel`, `ContentViewModel` and `RegionSelectionItem` under their old names with import aliases. That leaves the body of the adapter untouched and keeps each cast readable for what it means on this screen. `RegionAndLanguageSettingsViewModel` needs the same aliases, since it builds the list this adapter consumes, and it should alias the locale group model as `AMLLocaleGroup` too. It also has to read `amlLocale.language.locale` rather than calling `toLocale()`, both for `Locale.setDefault` and for the `Configuration`. I still need to check whether any other class imports the old view model names.

A test should bind one of each holder type and check three things. The item binding receives the right `RegionAndLanguageSettingsItemViewModel`, and the header and description titles come from `content` and `description`. A click forwards the holder's current adapter position to the listener. A click with no listener set does nothing. It should also call `updateData` with a new list and check that `getItemCount` reflects it and observers get a data-set-changed callback.